A link to a reply inside a thread should open the thread over its root conversation. Today this fails if the root conversation was loaded before the thread started, and it never happens when the root is a space's all-member chat. The thread should open in both cases so the reply can be seen.

Right now NavigateToChat, for an ordinary root with openThread set, looks for the message whose id matches goToMessageData.replyToId in conversation.messages and hands it to root::openThread. That depends on the root's cached messages. If the root was opened before the thread existed, the cached copy may not contain the message, or may not know its threadId, so nothing useful opens. The isSolmeBexAllMemberChat branch builds LegacySolmeBexConversationDetailFragment and ignores openThread altogether. The link itself already fetches the thread conversation, which records its rootConversationId and messageId. So the better source is the kept thread, found by root id and message id through a small lookup on Conversations. I will fall back to the message's threadId only if no kept thread matches. I then pass openThread a minimal Conversation.Message built from replyTo and that threadId, and both root branches share this one helper. A missing replyToId or no thread found means the root is shown alone.

The test should open conversation 38 before its message gets a thread_id, then follow a reply link into thread 39 and expect ThreadConversationDetailFragment with message 3 as the target. It should also build an all_member_chat group 41 whose message has no thread_id, follow a reply link into thread 42, and check that 42 is shown.